The details screen test covers only part of what the screen does. It checks six of the seven server buttons and never looks at the last slot. It does not check that refresh is unavailable while a preview plays, or that the player receives the channel name. It only tests the default grey logo background, not the case where logo images are on and the logo colours the screen. The test should pin down all of this, so that regressions in server checks, preview locking, ad fallback or logo colouring are caught.

The test today signs in, finds Sport One through the home search box with a helper hard-wired to that name, and waits until the first six server buttons stop reading CHECKING. It then asserts each label separately and checks a few enabled states: server 1 and preview 5 on, server 3 and preview 7 off. The seventh button exists on the screen as server7Button, but its label and state are never checked. Since the channel has six links once the image link is appended, the seventh slot should read N/A. I want that asserted together with the rest, so I'll gather the seven buttons into an array and compare all the labels in one assertArrayEquals. A failure then shows the whole row at once. The enabled checks also get wider: the UNKNOWN server 6 stays usable, while the OFFLINE server 2 is disabled like the BLOCKED server 3.

The preview section is missing one behaviour. While a preview runs, refresh should be locked. After previewButton1 is clicked I'll assert that refreshButton is disabled. The existing step that stops preview 6 and then clicks refresh already shows that stopping gives refresh back, and the comment should say that.

On the ad path, the current comment says the InMobi interstitial "never loaded". That is vague. The new ads test expects InMobi's loads to fail when there is no ad server. So I'll assert home.interstitialAd.isReady() is false before tapping server 5, which states the precondition the fallback depends on. I'll also move the adsProgress GONE check to right after pass(1000). That way it reads as the outcome of the wait rather than an afterthought. I'll add a check for the ChannelName extra next to the existing VideoType, ServerName and LinkServer checks.

The largest gap is logo colouring. Right now only the failed-load grey gradient is tested. I'll turn logo images on and open a second channel, Sport Extra, then wait until its name text takes the logo's dark vibrant swatch. Both gradient colours must then be that swatch and white. This is why the open helper needs a channel name parameter instead of a hard-coded Sport One. Nothing else about the search-box route changes.

The expected colour is tricky. Palette quantizes the image, so the swatch is not the raw pixel colour. I'll write the quantized value, rgb(0, 128, 136), and note next to it that sport3.png's (0, 130, 143) comes out this way. The colour is applied after an image load and a Palette pass, which probably run off the paused looper's clock. So I'll wait with play rather than plain waitUntil. For that reason play moves up beside the other helpers. It stays static and becomes package-visible so other tests can probably use it too, and its comment now mentions the InMobi SDK, which also depends on SystemClock. The leftover JSONObject and ImageButton imports go, and LayoutUtils gets a proper import in place of the fully qualified call.

I'll also rename the test to say it checks the servers as well as previewing them. The animation "off" line stays marked TEMP, since I'm not touching it here. In the home test, the details tap moves to the end, because the scene transition pauses that window's layout. That fits with this test opening a second details screen from the same home activity. I'll still need to confirm that a second open works after the first Act_Details is left running.